Set-meal child items must still get their quantity as the course item's minimum quantity times the set meal's quantity, for example 2 × 3 = 6. The ordered-line quantity stays a whole number, but the product of the item quantity fields probably no longer fits it without an explicit conversion, so this code needs to build again.

In both places where a set meal is split into child `OrderedPlu` lines, the child quantity is `courseItem.getMinQty() * orderedPlu.getQty()`, passed straight to `setQty`. The item quantity fields appear to have become a wider numeric type: `MainMenuActivity` now calls `intValue()` on `getminQty()` and `getStepQty()`. If so, the product here no longer converts implicitly to what `setQty` takes. I will wrap the product in an `(int)` cast at both call sites rather than change what `OrderedPlu` stores. Other code counts on quantities being whole numbers, such as `getQty().intValue()` comparisons and `doAnim` taking an int.

The cast truncates toward zero. That only matters if a minimum quantity could ever be fractional, and I should check whether rounding would be expected instead. A null `getMinQty()` would still fail on unboxing. The cast does not change that, and I leave it as it is. A test should pin down that minQty 2 with set quantity 3 gives child quantity 6 in both branches: the path that adds the child to `formatOrderArray` and the separate-item path that copies the modifiers.